When the photo capture is cancelled or returns any result other than OK, the fragment just returns. If the follow-up image processing errors, the error is silently swallowed. In both cases the rest of the screen never learns what happened. Both outcomes should be reported as canceled or failed so the flow can react.

In onActivityResult, a resultCode other than Activity.RESULT_OK hits an early return, and a comment says outright that canceled() and failed() are skipped on that path. Later, the Rx chain that processes the captured image on Schedulers.computation() subscribes with an empty error lambda. A failure there is dropped, and nothing is opened or reported. The fragment already has canceled() and failed() hooks, and they are probably what the host uses to close or reset. So the simplest fix is to call canceled() on the non-OK branch, call failed() in the onError handler, and update the comment. The onComplete path that starts MemoDraftEditActivity stays as it is.

One thing to check is threading. The error callback probably runs on the computation scheduler, because there is no observeOn. If failed() touches the UI or fragment state, it may need to move to the main thread. I should check what it does. A test should pin down three things. A non-OK result calls canceled() exactly once. An error in the processing chain calls failed() and does not start the edit activity. The success path still starts it.